In the Medallia feedback activity, the screen stays open after feedback has been submitted and content is shown; only the loading indicator goes away. Users should leave the flow once it completes instead of being left on a blank or stale screen.

Right now `showContent()` in `MedalliaFeedbackActivity` only calls `hideLoading()`. When the presenter reports content after submission, the spinner disappears but the activity stays put, so the user is stranded. I want that callback to end the feedback flow, so I'll call `finishFlow()` there. That is probably the same path the status listener already uses to close out. It most likely hides loading itself, or closes the screen anyway, but I still need to check that it also clears any loading state before it finishes. I could add a separate "finished" callback to `SubmitFeedbackView`, but that touches the presenter contract for no real gain.

I also need to update the import, because `applyStatusBarColors` now lives on a `StatusBarColors` object, and other call sites need the same change. I should confirm whether `showContent()` is called anywhere before submission, for example on first load, because that would close the screen too early. A test should check that `showContent()` finishes the activity.